The binding classes map view ids to binding slots using raw integer literals such as 2131296792. These literals are unreadable, and they break silently when resource ids are renumbered. The mappings should refer to each view by its symbolic resource id, so they stay correct and can be understood.

Right now the static block in AddBeneficiaryActivityBindingImpl fills sViewsWithIds with hard-coded numbers for slots 2 through 6. The comment says slots 0 and 1 are found by binding tags, so those two are not listed. The same numbers recur across the other binding classes. 2131296792 goes to the ErrorBox slot everywhere, and 2131297072 goes to the last slot in each class. That points to errorBox and operationButton. I plan to replace each literal with its R.id constant: errorBox, input_field, account_rib_input, account_name_input and operationButton. I also need to import com.zenvirex.digital.prod.R, which the file probably lacks today.

The slot indices must stay exactly as they are. The constructor casts each slot to a specific view type, so any reshuffle would break those casts. I'll apply the same edit to the sibling binding classes so they stay consistent. Any other files that hold these literals still need a look. A test should inflate each layout and check that every field binds to a non-null view of the expected type.